The credit repayment screen sometimes shows or acts on the wrong account. If I switch the selected credit user while their records are still loading or paging in, the results get fetched for whoever is selected when the background work runs, not for the user I picked. After reset, the status refresh can still run against the old search. The worst case: paying a second credit order by member balance settles against the first order and user the dialog was ever opened for. Every load and payment must apply to the user and order actually chosen.

There are three separate problems. In both the "load more" branch and the first-page load after a user is selected, the lambda handed to BrilezoThreadManager.executeCached reads the selectedUser field when it runs on the worker thread. That is not when the request was made. If the cashier taps another user in between, findDataByUserId runs for the new user while the UI code around it still belongs to the old request. I will copy selectedUser into a final local CreditUserData just before submitting the task and have the lambda use only that local. I prefer this to adding locks or cancelling tasks. It is the smallest change that ties each request to the user it was made for.

In reset(), cachedKey is cleared only after rgStatus.check(R.id.rb_all). The existing comment says RadioGroup.check fires the change listener when the selection really changes. That listener probably reloads the list using cachedKey, so it would still filter by the old search text even though etSearch is already empty. Clearing cachedKey right after clearing the text, and before the check, means any load the listener starts sees an empty key. initData() still runs afterwards to cover the case where "all" was already checked.

showMemberPayDialog builds DialogNewMemberPay once and reuses it, which is fine. But it also attaches a NewMemberPayCallback only on that first call, and the callback holds orderNo and creditUserData. Every later payment finishes against the first order and user. I will keep the single dialog instance and set a fresh callback on every call, before showPayment. I will also reword the comment so it no longer says the callback is created once. I should check that setPayCallback on DialogNewMemberPay simply replaces the earlier callback.

Tests should cover these cases. Pay two different credit orders one after the other and check that the second settles against its own order number and user. Switch users quickly while records are loading and check that each request asks for the user that was selected when it was made. Reset after a search and check that the reload it triggers uses an empty key, whether or not "all" was already checked.